The GameScreen field that holds the SoundManager is called `director`, which hides what it does. Every call like `game.director.playAsync(6)` reads as if a director object played the sound. It should carry a name that says it manages sound, so the audio code is easy to follow.

At present GameScreen declares `public SoundManager director` and sets it with `new SoundManager(this)`. PlayerController uses it for the death sound (6), the blinking-state sound (12) and the switch-shot sound (7). Level uses it for contact and enemy sounds and pickup sounds. GameScreen itself uses it for the looped title music and several `stopAll` calls. The type is already SoundManager, so only the field name misleads. I rename the field to `soundManager` rather than adding a second field or an accessor that would sit next to the old name. The rename is purely mechanical and the behaviour stays identical.

Every reference has to move together, or the build breaks. That covers the `musicOn == 1` guarded calls in this file, the ones in Level, and GameScreen's `hideNotify` null check and `players[8] = null`. GameScreen also calls `SoundManager.stopAll()` through the class and calls `stopAll()` through the instance. I leave both forms as they are. The compiler is the real test here: it should build cleanly with no remaining `director` references. A quick play check that the death, pickup and title sounds still fire is enough after that.